The list-item binding for team hub pins does not work with the standard androidx data binding library. Its lifecycle methods, the calls it makes into ViewDataBinding and the calls to TextViewBindingAdapter all use short, unclear names that the library does not provide. So the class probably does not build, and its overrides do not hook into the library. It also cannot be given its pin item through the generic variable-setting path that adapters use, keyed by the teamHubPin variable id. The binding should follow the library's real API so pin rows bind and rebind like any other list item.

Today the class names methods like H, M, S and t as its overrides, and from its constructor and setter it calls Q, c0, W and i. It sets text through TextViewBindingAdapter.d. None of these match what ViewDataBinding and its adapters expose. Going by the roles they play, Q maps the root's views into five slots, c0 tags the root, M invalidates everything and W requests a rebind. H reports pending bindings, S handles field changes, t runs the bindings and i notifies a property change. I am inferring this from how each is used, and the roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The setText adapter fills the title, pin and subtitle views.

The real problem is that @Override on methods the superclass does not declare will fail, and the calls point at methods that probably do not exist. So I will rename every one of them to the library name that matches its role. The bodies stay as they are. The dirty-flag scheme does not change: invalidateAll still sets 0x2, the item setter still ORs in 0x1, and hasPendingBindings still checks mDirtyFlags against zero. The bound views, the bindVisible call and the setImageUrl call also stay put. I want the semantics unchanged and only the names brought in line.

The second gap is that the class has no setVariable. Generic callers, such as a shared RecyclerView adapter that binds by variable id, cannot hand it a BrandPinItem. I will add setVariable so that when the id equals BR.teamHubPin it casts the object to BrandPinItem, passes it to setItem and returns true; any other id returns false. That needs the BR import and @Nullable on the parameter. A null variable simply reaches setItem as null, which the setter already has to tolerate. A wrong-typed object under the right id would throw a ClassCastException, and I think that is the right loud failure. I will leave the hard-coded 249 in notifyPropertyChanged alone rather than guess whether it equals a BR constant.

The sibling binding classes have the same problem, so this is not a one-file fix. The template, timesheet and training-course item bindings use the same short names and also need setVariable under their own BR ids. The timesheet binding additionally needs its included-layout and contained-binding registrations, and the invalidateAll calls it makes on its children, renamed to the library API. I need to sweep every remaining binding impl in the project for the same pattern, because any one left behind will keep the build broken.

A test should inflate the pin row and check that hasPendingBindings is true straight after construction. Then setVariable with BR.teamHubPin and a sample item should return true, and a different id should return false. After executePendingBindings, the title text and visibility should follow the item's location fields, the pin and subtitle views should show the pin and brand name, and the logo should receive the brand image URL. A second pass after setItem with a changed item should update those views, which confirms the 0x1 flag still triggers a rebind.